The binding implementation classes take a project-local `com.BindingComponent` in their constructors. The data binding framework works in terms of its own component type, so these classes stay out of step with the library's usual signatures. They should accept the framework's component type instead, so the bindings line up with the standard API.

Today FragmentIntroCtBindingImpl, like the other binding implementations, imports `com.BindingComponent` and uses it as the first parameter of both its public and private constructors. It passes that object on to `mapBindings` and to the superclass constructor. Those belong to the data binding library, so the natural type there is `androidx.databinding.DataBindingComponent`. Keeping a separate project-local type means every binding depends on an extra indirection. It also risks mismatches with the generated base classes. I'd rather switch to the framework type than adapt or wrap the local one, because wrapping would only add more glue.

The change itself is mechanical. In this file I swap the import and the two constructor parameter types, and leave the slot count of 5 and the casts as they are. The same swap has to happen across every other Impl class, and probably in the matching base binding classes too. Whatever still refers to `com.BindingComponent` needs a look, including whether that type can then go away. A compile of the whole module is the real check. Inflating one binding with a null component would confirm the constructors still map views correctly.